The allocation check in AllocationAccess no longer fits how an order exposes its account. The order's account now probably comes back as the account id string, not as an account object. The check should still pick the right profile, so that group and profile-mode allocation keeps working.

Today the profile is worked out from the order's account object. It is null when the order is excluded from allocation, when AccountSpec.isFaAccount says the account is an FA account, or when the client's account specs do not know the account's id. Otherwise it is order.getAccount().getAccountId(). The order's getAccount now probably yields the account id itself, so the getAccountId() hop is gone. The fix is to pass order.getAccount() straight to accountSpecs().isKnown and to use it as the profile. I am not adding a lookup back to an object just to unwrap it again. The FA check already takes getAccount(), so it stays as written, but I still need to confirm it accepts the string form.

The rules and the null cases stay the same. groupName is guarded against a null order, but the profile line is not. Whether isExcludedFromAllocation short-circuits for a null order still needs a look. Other callers of getAccount().getAccountId() elsewhere also need checking. A test should pin down four things: the profile is null for an excluded order, for an FA account, and for an account unknown to the specs, and it equals the account string otherwise.